The constructor of LaunchOnChange names one of its parameters `loading`, but it is stored in a field called `loadingState`. Every other parameter name matches what it holds. The mismatch makes the assignments harder to read. The constructor's parameter names should line up with the fields they fill, as is being done across the related classes.

The LaunchOnChange constructor takes a coroutine scope, a request counter, several MutableState values and the application, and copies each one into a field. Most names are already close to their fields: nextOffset goes into nextOffsetState and query into queryState. The loading flag is the odd one, taken as `loading` and stored as `loadingState`. I will rename the parameter to `loadingState` so the assignment reads as a direct copy into the same-named field.

This is a source-only rename. Parameter names are not part of the JVM signature, so any caller that constructs LaunchOnChange positionally still compiles and behaves the same. I am leaving the other parameters as they are: they already make their field obvious, and renaming more would only add churn. No behaviour changes, so there is nothing new to test. A check that the constructed object's loadingState is the state that was passed in is enough to pin it down.